The verification model's three request methods, getBindingTelSMSApi, bindUserApi and pwdLoginApi, call API methods with unreadable short names such as w4, q and B. Their observer parameter is also typed as a raw BaseObserver. That makes the code hard to follow and out of step with the contract and the other login models. The methods should call the API's descriptively named methods and take a properly typed observer, so they match the rest of the login code. Behaviour must not change.

Right now VerificationModel builds each request by calling RetrofitClient.apiService().w4(body), userApiService().q(map) and userApiService().B(map). It passes the result to RxSubscribeUtil.subscribe together with the observer, then returns baseObserver.disposable. The names w4, q and B say nothing about what they do. The raw BaseObserver type no longer fits, because the contract's Model interface and the sibling models are moving to BaseObserver<*>. LoginPwdModel already calls getBindingTelSms, bindUser and getDisposable(). I'll switch these calls to getBindingTelSms, bindUser and pwdLogin, type the observer as BaseObserver<*>, and read the disposable through getDisposable(), as LoginPwdModel does.

The service choice stays exactly as it is. The SMS call goes through apiService(), and bind and password login go through userApiService(), so each request still reaches the same backend. The signatures have to match VerificationContract.Model exactly or the overrides won't compile, so the interface changes alongside this. LoginBindModel and its contract follow the same pattern. Other callers of these services or of BaseObserver probably need a look too.

A test should confirm that each method subscribes the observer to the correctly named service call. It should also check that the method returns the same disposable the observer exposes, since presenters use it to cancel a pending request.